In the metadata repository, the comments on saveSources and getContents point readers to a getGenders method as the reading counterpart. That name does not match the method that actually reads these values back, so anyone following the comment is misled. The comments should name the real reader.

saveSources writes the mapped list through contactMapper.toDetails as DataContactDb JSON under GENDERS_KEY. Its comment says getGenders reads that type back. getContents reads SUBJECTS_KEY, checks StringResources.hasContent, and maps BackOfficeSubjectDb through toSubjectContents. Its comment says it follows "the same contract as getGenders." The reading counterpart is probably getSources, matching the saveSources naming, but I still need to confirm that in the class before writing it in. The key constant keeps its GENDERS_KEY name. I am leaving the constant alone and changing only the method reference, because renaming a stored preference key would affect data already saved.

This is a comment-only fix with no change to behaviour, so no test is needed. The same kind of stale cross-reference shows up in the favourites, auth-preferences and favourite-stop code, so I am correcting those in the same pass. Each corrected comment should name a method or field that really exists.